Downloaded signature fonts often never show up in the font list. The downloader names the saved file after whatever the server reports, but the list looks fonts up by the slug at the end of their URL, so a font that downloaded fine is treated as missing. Font rows should find their file, stop shimmering and show the name in that font. Scanned pages should each be saved as a JPEG under a timestamp-based name. The background task should build against the app's current base activity, shimmer API and date helper.

DocumentTask is a multi-mode AsyncTask. Mode 0 downloads a font for a FontViewHolder row, and the scan mode writes each bitmap in Scanner_Activity.scannedBitmaps to a JPEG under the documents directory. In doInBg0 the URL is opened as given. When the response headers carry a file name, payload is set from the start/end slice that gets printed. That name is probably what the file is saved under, and it differs from the slug the font list uses when it checks whether a font is already on disk. So the row keeps shimmering or re-downloads, even though the file exists under another name.

The fix I'm choosing is to set payload to the URL's last segment, url.substring(url.lastIndexOf('/') + 1), after the header parsing. That way the slug wins no matter what the server sends. I could drop the header parsing altogether, but it still logs useful detail, and overriding afterwards keeps the change small. Since the stored url now stands for the font's slug, I open the connection through app.image.compress.ImageLoader.fontUrl(url) instead of using it directly. That helper probably builds the full download address, and I still need to confirm that its output ends in the same slug. The isInsideDir check, which guards the target directory, should keep working with the slug. An edge case: if url has no slash, lastIndexOf returns -1 and the whole string becomes the name, which is acceptable. A trailing slash, though, would give an empty name, so I need to check how the font entries are formatted.

The shimmer calls b() and c() have unclear names. The shimmer layout's own startShimmer() and stopShimmer() say what they do, so I use those in onPreExecute, in the success path of onPostExecute and in the retry branch. The row's shimmer, visibility and typeface behavior stays the same.

For the scan mode, the existing comment notes that every page gets its file name from the same call. Whether pages overwrite each other therefore depends on that call, and Z1_2.n(".jpg", new StringBuilder()) gives no clue what it returns. I replace it with System.currentTimeMillis() + ".jpg", which is readable and time-ordered. Two pages written within the same millisecond could still get the same name. The JPEG compress-and-write per page should be fast enough that this is rare, but I won't call it impossible, and a test should show whether it happens. BitmapCompressor.toByteArray becomes a private static toByteArray that compresses to JPEG at quality 100 into a ByteArrayOutputStream. The bytes written stay full-quality JPEG, and the task no longer depends on that helper class here.

Other things have to move with this. The activity field changes from CompatActivity to BaseActivity, so every place that constructs DocumentTask has to pass a BaseActivity. The casts to Scanner_Activity need it to extend BaseActivity, which I need to check. AppSettings.getDate calls become formatDate, so that method must exist with the same pattern argument. The unused imports for CompatActivity, BitmapCompressor and Z1_2 go away. The other files touched alongside this are also moving to real library types and the shared BaseActivity, so these edits match that direction.

A test should pin down three things. First, after a font download whose response names the file differently, payload equals the slug and the font list finds the file, so the row shows the name and hides the shimmer. Second, a failed download sets the shimmer running again. Third, scanning several pages in group mode produces one distinct JPEG per page, with the first page creating the doc table under a "Scan_Sig" name built by formatDate.